The ad loaders write their statistics data (app name, developer, package name, description, title, placement and CSJ request IDs, reflection-failure class name, show and click flags) through an inherited field called `d0`. The name says nothing about what the object is, so anyone reading or changing the reporting code has to look up what it holds. We want these loaders to refer to it under a clear, descriptive name everywhere it is used, with no change to what gets recorded or when.

Today this loader fills a statistics object it inherits, named `d0`. Inside the `finally` block it copies five optional strings out of `jsonObject` when that object is not null. On a `Throwable` it records the class name of `getAdReflectionTarget()`. Later it stores `placementId` and `csjId` as request IDs, but only if each is a `String`. The trouble is only the name: `d0` gives a reader no clue that the object collects ad statistics. The same name shows up in `RewardVideoLoader`, `KsAdLoader`, `CsjRewardAdLoader` and `KsRewardVideoLoader`.

My plan is to rename the field to `statisticsAdBean` where it is declared, probably in a shared base class, and update every reference. A local alias or a getter in each loader would be a half-measure, because the unclear name would stay at the source and every subclass would need its own workaround. A plain rename keeps the control flow exactly as it is. The `finally` block still applies whatever was parsed before a failure. The null check on the reflection target stays, and so do the `instanceof String` guards. Only the receiver of the setter and getter calls changes.

The rename has to reach every subclass and any other code that touches the field, including the files not listed here. A search for leftover `d0` references is worth doing, and the compiler will reject any that remain. There is no behaviour change to test. It is enough to confirm that the build passes and that a quick check shows the same fields, such as the CSJ request ID, still come through on the statistics object.